The job classes build their parameters and publish results through single-letter calls: a class `o` with a method `h()`, and EventBus methods `l` and `o`. A reader cannot see what these do. The jobs should read plainly. They should build `Params` that require network at high priority and post their events through the named EventBus calls, with unchanged behaviour.

ListDataJob builds its job parameters from a type `o` at `Priority.HIGH` and calls `h()` on it. In `onCancel` and `onRun` it sends `ReservedSlot53` or `ReservedSlot55` through `EventBus.getDefault().l(...)`. The sibling jobs (ProfileLookupJob, ExperiencesJob, ListingJob, EnquiryJob) follow the same pattern. AccountUpdateJob uses `o(...)` on EventBus and `b()` to get a context. Those map to `postSticky` and `getApplicationContext()`, so `l` corresponds to plain `post`, and `h()` on the params corresponds to `requireNetwork()`. I want the names the job queue and EventBus APIs actually expose, so I will import `com.birbit.android.jobqueue.Params` directly and keep behaviour identical. That rules out wrapping the cryptic calls in local helpers.

Nothing about the logic moves. The raw `(List) data` cast and its ClassCastException risk stay as they are. The same events go to the same branches, and sticky and non-sticky posting stays split exactly as before. `BaseJob`'s constructor probably needs to accept `Params` too, and that still needs a look. A test should pin down that `createParams` yields high priority with network required. It should also check that success posts `ReservedSlot55` and that the else-branch and cancel post `ReservedSlot53`.